The world-generation hooks for sport props place balls, basketball hoops and goals with calls to level.setBlock that pass the bare literal 3 as the update flag. The same bare numbers turn up in the ball, part and field services. A reader has to remember what 3 or 2 means, and the comments spell it out in prose. I want every one of these placements to say by name which updates it triggers, with exactly the same behaviour as today: neighbour updates plus client sync where 3 is used, client sync only where 2 is used.

Right now each setBlock call in SportHooks passes 3. That covers replacing sky-exposed decorative balls with a foot ball, clearing the old hoop cell and setting the hoop at its target, clearing the five-wide goal frame and the four post cells below its ends, and placing a ball in an empty supported cell. The value is correct but opaque. Elsewhere comments have to explain it ("Flag 3 updates neighbours and sends the change to clients", "Flag 2 sends the stone to clients without neighbour updates"), which tells me the number alone doesn't communicate intent.

Minecraft's Block class already defines named constants for these bits. UPDATE_ALL is the combination of neighbour notification and client sync, which is 3. UPDATE_CLIENTS is 2. Using them keeps the exact integer values, so nothing changes at runtime: the same neighbour updates fire and the same packets go out. I'd rather use the vanilla constants than define project-local ones, since they are the names anyone reading Minecraft code already knows.

The change is purely mechanical, but it has to be consistent. In this file every 3 becomes Block.UPDATE_ALL. Block is probably already imported here, because the changed lines use it and none add an import; I should confirm when compiling. BallService and Field need the import added. PartService's placements also switch to UPDATE_ALL, and I should check its imports too. In Field the single 2 must become UPDATE_CLIENTS, not UPDATE_ALL, or the stone would start triggering neighbour updates. No new tests are needed beyond the existing placement behaviour. A compile check plus a quick worldgen run showing balls, hoops and goals placed as before is enough.